CoroutineTask's resume logic calls throwOnFailure through the project's catch-all Checks2 helper instead of the Kotlin standard-library function it mirrors. That hides where the behaviour lives and keeps the grab-bag class growing. The failure check should go straight to the standard Kotlin result helper, with the same behaviour in every branch.

In every branch of the switch on this.kind, CoroutineTask first calls Checks2.throwOnFailure(result) so a failed earlier result is rethrown. Only after that does it run its cleanup. Depending on the branch, the cleanup is either owner.dispose() or cancelling owner.job with cancel(null) if the job is still active. Checks2 seems to be a mixed bag of utilities. The same cleanup is happening in other files: coerceIn and clamp calls there move to RangesKt, and drawBar is renamed to lazyColumn. So I'll point this class at kotlin.ResultKt.throwOnFailure, which is the real owner of this behaviour, and add the import. This is a direct call swap, not a new wrapper, because a wrapper would just be another Checks2. Nothing else in the branches changes: the order of the check before cleanup, the isActive guard, and the default case all stay as they are.

I still need to check that Checks2.throwOnFailure actually behaves like ResultKt's version. It should throw the stored exception when result is a Result.Failure and do nothing otherwise. Once no callers remain, I can probably delete it. Tests should cover two cases for each kind. A failure result must throw without running dispose or cancel. A success result must run the cleanup, and cancel only when the job is active.